The XML convertors for GetCard and GetParams requests use an emptiness helper under a name that is being retired or clashes with another helper of the same name. They should use the project's own check so the request XML stays exactly the same.

Today the GetCard convertor writes TPN, AuthKey and RegisterId into the request element only when StringUtils.isEmpty says they are non-empty. It adds the prompt attribute under the same condition and writes timeout only when it is above zero. GetParams follows the same pattern for AuthKey, File and params, and it always writes RegisterId. The reason the old StringUtils reference has to go is probably a name collision or a rename elsewhere in the project. I still need to check that the import each file resolves to now is the intended one. I am swapping each call to the project helper, StringUtils2.isEmpty, and not rewriting the checks inline, so every convertor keeps one shared definition of "empty".

The main risk is semantic drift. If the new helper treats whitespace or null differently, fields would start appearing in or disappearing from the XML. The null-to-empty fallback on TPN is already unreachable behind the emptiness check, and I am leaving it alone. Other convertors that still use the old name probably need the same swap. A test should pin down that null and empty TPN, AuthKey, RegisterId and prompt are left out, that timeout 0 is left out, and that a positive timeout is kept.